In the podcast player screen, shuffle does nothing: tapping the shuffle indicator works out a new state and message but never applies it or tells the user, and the "shuffle on" and "shuffle off" menu entries are ignored. The repeat indicator is meant to cycle off → one track → all tracks → off, but it always acts as if repeat were off, so it never moves past the first step. Shuffle and repeat should change the current playlist and show a short status message. The background cache check should also work with one consistent cache service for its whole run.

Today the shuffle branch of the click handler reads currentShuffleMode(), flips SEQUENTIAL to SHUFFLE or back, and picks a status string (for example audio_shuffle_is_off). Then the branch ends. Nothing writes the new mode anywhere and nothing shows the string. The shuffle_mode_off and shuffle_mode_on menu cases are the same: each puts a mode in a local variable and breaks, and leaves handled unchanged. The repeat branch starts its switch from a hard-coded Playlist.RepeatMode.OFF. So whatever the playlist's real mode is, the next state is always ONE_TRACK. The cycle stops there.

My fix is one small helper on the activity. It takes a shuffle mode and optional text. If a playlist exists, it sets playlist.shuffleMode. If the text is non-empty, it shows the text in a single toast that the activity reuses, created lazily with an empty string and LENGTH_SHORT, and updated with setText. Reusing one toast means quick repeated taps replace the message instead of stacking toasts. The indicator passes its newStatus. The menu items pass null, because a menu choice is already explicit and needs no confirmation. The menu cases set handled to true only when this.playlist is non-null, so with no playlist they stay unhandled and behave as before.

For the toggle, I read the mode from playlist.shuffleMode when a playlist exists and fall back to currentShuffleMode() otherwise. The helper writes to the playlist, so reading from the playlist too keeps read and write on the same source of truth. Otherwise a second tap could compute from a value that has not caught up yet. For repeat, I start from playlist.repeatMode when the playlist and its mode are both non-null, and fall back to OFF, so a missing mode behaves as it does today. The rest of the repeat branch, which probably stores the result and shows its own message, still needs a look to confirm it applies the new mode. I don't rewrite it here.

Separately, the cache sync task's doInBackground reads the activity fields cacheService and audioService again and again on a background thread. hasCachedFile also reads the field itself. If the activity drops a service partway through, which probably happens on unbind, the task could pass its cacheService != null check and later dereference null. It could also check files against a different service than the one it is updating. I copy both fields into locals at the top of doInBackground. I make hasCachedFile static and have it take the cache service as a parameter, so every call in the task uses that same local copy. Keeping the method as an instance method that reads the field would bring the problem back. The static form makes it impossible for a caller to use anything but the service it passes in. I need to update all four call sites in the task. Any other callers of hasCachedFile in the class still need checking, and they must pass the service too.

Edge cases: with a null playlist, the indicator still computes a new mode from currentShuffleMode() and the helper still shows the toast, but nothing is stored, so the next tap shows the same message again. That is acceptable with no playlist loaded. A null or empty fileName still returns false from hasCachedFile.

Tests should cover these. Two shuffle taps return to SEQUENTIAL, with the matching toast text each time. The menu items set the mode and report handled only when a playlist exists. Repeat steps OFF → ONE_TRACK → ALL_TRACKS → OFF across presses, and a null repeatMode starts from OFF. The cache task keeps working on its own copy and does not crash when the activity's cacheService becomes null mid-run.